The exchange item bean has two public methods whose names misspell "Exchange" as "Exchang": the check for whether an item can be exchanged, and the method that gives the button label. This typo spreads to every caller, including the My Exchange list page. It makes the code harder to search and easy to call wrongly. The methods should be spelled correctly everywhere, with no change in behaviour.

The nested item class inside ExchangeResult has two methods with the typo. canDoExchang() returns true only when status is 0. getExchangBtText() maps status to the button text. MyExchange calls the check in two places. One is the click path: after the sid == 0 branch opens the store chooser, the check decides whether to show the code, and that display also depends on an empty taketip. The other is the row binding, where the check chooses the red background after the ticket > 0 branch. The label method is called once, to set the button text. The fix is a pure rename: canDoExchange and getExchangeBtText. I am not keeping deprecated aliases with the old names. They would leave the misspelling in the API and do nothing useful inside one app.

The method bodies do not change, so the status mapping and the branch order in the adapter stay the same. Other callers of the old names probably exist outside this activity. I still need to search the project for them, since any I miss will fail to compile. That compile failure is the real safety net here. Beyond that, any existing test of the status-to-label mapping should keep passing under the new names.